The auto-payment accounts screen no longer compiles against the current shared UI library. The screen lifecycle hooks and the list-item row's label parameter are used in a form the library no longer accepts. Bring this screen in line with the library's current API so the module builds again. The screen should look and behave exactly as it does now.

Right now AutoPaymentAccountsScreen calls OnScreenNameEvent(model, onEvent) and OnEventUpdated(model, onEvent) as free functions. For each account it builds a Block.ListItem and passes the label through a parameter named label. The shared component library probably now exposes these hooks as extensions on the model, and ListItem's label parameter is now called trailingLabel. The sibling screens, CollectiveInvoiceAccounts, CollectiveInvoice and InvoiceDispatchAccounts, are being moved to model.OnScreenNameEvent(onEvent) and model.OnEventUpdated(onEvent) in the same way, with onClick in place of onEvent in InvoiceDispatchAccounts. I'll follow that pattern here. Adding local wrappers with the old signatures would only hide the mismatch.

This is a mechanical rename. The same onEvent is still passed. The header, subHeader, rightIcon, clickAction and the onClickBlockAction that calls model.accountClicked(account.accountId) stay exactly as they are. The loading flag still drives both LoadingBox and the pull indicator. Nothing about behaviour should change, so the main check is that the module compiles. An existing screenshot or UI test, if there is one, should still show the label on the right of each row and route a tap to accountClicked with the correct accountId.